In DocFormatWriter, two calls do not fit how the sheet model is read and written elsewhere. The row-copy loop gets text leaves through a helper rather than from the sheet's cells. The leaf clone passes the book id where an attribute table is expected. Copied rows should carry their text and shared attributes into the new sheet correctly.

DocFormatWriter walks rows from startRow up to endRow and reads each cell from column 1 up to getCellCount. In the first loop it gets the text leaf with WPModelUtil.getLeaf(recordA, i, j). Later in the file, the code that builds the copy treats the leaf as the cell object and writes the clone back with newSheet.setCellObject. To keep both places reading cells the same way, I'll cast recordA.getCellObject(i, j) directly and keep the null check. One thing to look at: if a cell can hold something other than a TextLeafElement, the cast throws. The old call had the same cast, so nothing changes there.

The clone calls setSharedAttrIndex with sheet.getBook().getId() as its first argument. The shared index comes from the old book's attributes, so the call needs the book's attribute table instead, taken from getAttributeTable(). I still need to check that this overload exists with that argument order, and I need to find the other callers that are changing with it. A test should copy rows that contain formatted text and check that the new sheet has the same characters and the same resolved attributes.